The Room query code in this class and in the WorkManager helpers calls the statement API through opaque names like m_2.d, I, g and s. That makes the bind order and the null handling hard to read or check. These calls should use Room's named query API, with exactly the same SQL and bindings as today.

Today getSystemIdInfo builds its statement with m_2.d(2, sql). The argument count comes first and the SQL second. It then binds index 1 to the work spec id, using I when the id is null and g when it is not, and binds the generation at index 2 with s. It is unclear which name does what unless I keep the mapping in my head, and the argument order of acquire is the reverse of d. I am replacing these with RoomSQLiteQuery.acquire(sql, 2), bindNull, bindString and bindLong. I am not wrapping the calls in a local helper, because readers expect the real Room names.

The edge cases stay the same. A null workSpecId must still be bound as SQL NULL, not as text, and the generation is still bound as a long. Binds stay 1-based. The same renaming is needed in getDependentWorkIds, loadWorkInfos, and probably other DAO-style call sites, along with the import. A test should check that a null id and a non-null id each give the same SystemIdInfo lookup as before.